The op mapper tests do not cover a line code that appears on more than one line. Today, if two lines share a code, nothing shows whether looking up that line fails or quietly returns one of them. The test should require a clear failure so the bad data is noticed.

The line test seeds line 1, checks that `lines.getLine` returns its one-line code and its sub-lines 1 and 2, and checks that line 3 returns null. No case has two `pub_line` rows with the same `lineCode`. `getLine` probably maps to a single-result select. Through mybatis-spring, a select that finds too many rows should surface as `MyBatisSystemException` rather than as the raw MyBatis exception. So I assert on that type, which means a new import.

I add two rows with different ids, "l2" and "l3", and the same `lineCode` 2. Distinct ids keep the result map from folding them into one object through the sub-line collection. I still need to check that those ids do not clash with rows seeded earlier in the test. The assertion should pin down that the duplicate lookup throws instead of returning either line.